SnoozeCountdownContinuation, the suspension frame for PrayerTimingResolver.computeTimeUntilNextPrayer, extends a ContinuationImpl from the unclear `qb` package. Continuation frames across the project name several different base classes. They should all share the standard Kotlin coroutine base class so the coroutine machinery treats them uniformly.

This class holds the state of computeTimeUntilNextPrayer between suspensions: the state label, the pending result, the owner and the startMillis and endMillis values. Both its superclass and its constructor's parent-continuation parameter use `qb.ContinuationImpl`. Other frames in the project use `coroutines.ContinuationImpl` or `continuations.ContinuationImpl`, and at least one uses a separate `CoroutineSingletons`. That spread of look-alike base classes is the problem, so I am moving every frame onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `CoroutineSingletons` onto `kotlin.coroutines.intrinsics`.

In this file I write the fully qualified name in both places rather than adding an import, matching the sibling SnoozeResultContinuation and SnoozeDateCollectContinuation. The fields, the `super(continuation)` call and the owner assignment stay as they are. Callers in PrayerTimingResolver that build this frame now need to pass a Kotlin ContinuationImpl, so they still need a look. So do any remaining references to `qb`. A test should check that computeTimeUntilNextPrayer still suspends and resumes with the same result.